The account-lock test sets the lock notification email subject explicitly, so it never checks what subject administrators get out of the box. The test should exercise the default subject, which is expected to read "xGate account locked".

At present testAccountLock sets login_fault_limit to 2, points signon_smtp and signon_smtp_port at the local test server, and also sets lock_subject to "Account locked". After the locking logins it reads the single message in uadm's inbox and checks that the subject equals "Account locked". Because of that override, the default subject is never covered. If it changed, or came out empty, no test would catch it.

I'll stop setting lock_subject in the restart Properties and assert the subject "xGate account locked". That is probably what the server uses when the property is absent, which still needs a look in the config defaults. The other checks stay as they are: exactly one message, recipient uadm@localhost, and the Japanese body text naming user k1 and uk1@localhost. I'm changing this test rather than adding a second one, since a custom subject is just a passthrough and the default matters more.